The ramrod store procedure, and the gun load procedure with it, pass redundant `(int)` casts on integer literals. They appear in the cooldown length given to the player's item cooldowns and in the amount taken from the offhand stack. The casts do nothing, since the literals are already ints, and they make these long, dense calls harder to read. I want them gone. The code should stay consistent with nearby calls, such as the `m_41774_(1)` already in the gun load procedure. Behaviour must not change: the same cooldown lengths and the same amount consumed.

In the ramrod procedure, when the offhand holds a ramrod, it records the remaining durability on the main-hand item as "RRdurability". It then gives the player a cooldown of 5 on the main-hand item and shrinks the offhand stack by 1. When the offhand is empty, it hands back a ramrod, sets "RRdurability" to 0, and applies the same cooldown of 5. Both the 5 and the 1 are written as `(int) 5` and `(int) 1`. Those are plain int literals, so the cast is a no-op and only adds noise to expressions that are already crowded.

The fix is just to drop the cast and keep the literal. The methods take an int argument, so the overload chosen and the value passed are unchanged. I am not touching the repeated `entity instanceof LivingEntity` ternaries or pulling the held stacks into locals, even though the code invites that. It would be a larger refactor with its own risk, and this cleanup is meant to be purely cosmetic. The comment saying both branches pass 5 stays accurate.

The same pattern runs through the gun load procedure: cooldowns of 50 and 25 via `m_41524_` are also cast. I remove those casts too, so the two procedures read the same way. Nothing there changes in behaviour. The magazine still gets consumed, the LoadStage and PropellantStage values still get set, and the queued work still runs. No new test is really needed. If anything, an existing check should confirm that storing the ramrod still gives a 5-tick cooldown and consumes exactly one offhand item, and that loading still gives 25 or 50.